Running a hotel search from the hotels form, or opening a saved hotel search from the info tab's favourites, leads to no results screen. Users need a results page for these searches. It should show the hotels with their prices for the stay, a clear "nothing found" state, and an error state with retry.

Today the hotels component's injection interface covers the calendar, guests, city-or-hotel search, map point and search form fragments. Nothing exists to show the outcome of a search. I'm adding a results fragment that gets its vmFactory through field injection, like the other hotel screens. Because of that, HotelsComponent needs an inject overload for it, plus the import. Without the overload, the fragment's inject() call to HotelsComponent.get().inject(this) won't resolve. Dagger also wouldn't populate the factory that navGraphViewModels relies on.

The navigation graph still needs a look: it probably needs the new destination and the argument carrying the search requirements. The view model also has to be bound in the component's view-model bindings. Tests should pin down several things. The list should show the city's hotels in order with per-night prices. A point on the map with no hotels should show the empty text once the loader hides. A failure should show the error group and retry. A hotel favourite on the info tab should open this fragment.